The transaction history list relies on helpers with unclear names: a `compat.ContextCompat2` class for resolving colours, and a method `U2` on the layout manager for scrolling. These do not match the AndroidX and RecyclerView APIs the rest of the app is moving to, so the adapter is hard to read and may not build against the standard libraries. The history rows should behave exactly as they do now. Approved items keep the green text and approve icon, other statuses keep the reject styling, and an expanded item scrolls to the top. The code should express all of this through the standard library APIs.

In `HistoryAdapter`, the status check compares `getMyStatusMapped()` with the localized `text_approve` string, ignoring case. An approved row gets `colorGreen` on `tvLine0Col0` and `tvLine0Col1`, plus the approve icon and the approved date and time labels. Any other status, unknown ones included, gets `bg_oval`, the reject icon and the rejected labels. Colours are resolved through `ContextCompat2.getColor`, imported from `compat`. When a row is expanded, the adapter shows `layoutVisible`, hides `btnDown`, starts the alpha animation and calls `layoutManager.U2(i, 0)`. The intent is clearly to bring item `i` to the top with no offset, but the name says nothing.

I'll import `androidx.core.content.ContextCompat` in place of `ContextCompat2` and call `ContextCompat.getColor`, which returns a resolved colour int. That is what `setTextColor` takes. `U2(i, 0)` becomes `scrollToPositionWithOffset(i, 0)`, which is the LinearLayoutManager call with that meaning. The layout manager is probably a `CustomLinearLayoutManager` that extends LinearLayoutManager, but I still need to confirm it inherits or overrides that method. I could keep a local wrapper class, but that would just be another unclear layer. The sibling classes (`AccountBalanceFragment`, `DividerItemDecoration`, `HistoryListAdapter`) are switching to the same AndroidX `ContextCompat` and the standard RecyclerView method names, so using the standard API directly keeps everything consistent. Once no callers remain, the old `compat` helper can probably go, but that needs a project-wide search first.

The approve and reject branching is not part of this work and should stay identical. That includes the fallback that sends every non-approved status to reject styling. A test should pin down three things. An approved status, in any letter case, yields the green colour, the approve icon and the approved labels. Any other string yields the `bg_oval` colour, the reject icon and the rejected labels. Expanding row `i` makes `layoutVisible` visible, hides `btnDown`, and asks the layout manager to scroll position `i` to offset 0.